LedgerListLambda types its lazy-column receiver as app.dispatch3.c0_2, a name that says nothing about what the parameter is. Readers cannot tell that it is the LazyListScope of a LazyColumn. The signature should name the real Compose scope type so the code reads clearly and stays consistent with neighbouring callbacks.

LedgerListLambda implements Function1 over c0_2, and invoke receives that value as lazyColumn and builds the list sections from it, starting with the LedgerSectionLambda header. Several sibling callbacks are moving to real Compose types at the same time. BookingsInputLambda now casts its argument to LazyListScope where it used to cast to z.c0_2. Item content lambdas take LazyItemScope in place of z.c_2. That pairing makes it probable that c0_2 here is also LazyListScope. I want to confirm before committing that app.dispatch3.c0_2 and z.c0_2 are aliases of the same list scope, and not two unrelated types that happen to share a short name.

The fix is to import androidx.compose.foundation.lazy.LazyListScope, drop the c0_2 import, and retype both the Function1 parameter and invoke. I'm choosing this over a local alias because it matches what the sibling files are doing. The body should need no changes. Whatever is handed lazyColumn, such as a call that adds items, still needs a look to make sure it accepts LazyListScope. Any caller that passes a c0_2 also has to be checked. A compile of the module is the main check, and a render test of the ledger list would confirm the header still appears.